The game-area list test polls for the backend answer with its own hand-rolled loop of main-looper idling and short sleeps. It has a fixed bound, and when the answer never arrives it falls through without a clear timeout message. Other backend tests do the same kind of waiting. The wait should be shared, consistent and descriptive when it fails, so slow backend runs stop producing confusing failures.

Right now areaListGroupsItemsUnderTheirTypeWithTheFocusCount publishes the GetAreaListModel and then repeats 200 times: it idles the main looper through Robolectric's shadowOf, skips the sleep once model.value is non-null, and otherwise sleeps 25 ms. If the value never comes, the repeat just ends, and the next line fails on model.value!! with a bare null-pointer error that says nothing about what was being waited for. ContactSearchTest has its own copy of the loop with a different bound and its own timeout message. I'd rather have one helper on StartApp, waitFor(description) { condition }, that owns the idling, the polling and the timeout error.

The test becomes a single waitFor("the area list") { model.value != null } call, and the Looper and shadowOf imports go away. waitFor has to keep idling the main looper on every poll, because the model probably posts its result there. Its timeout has to throw with the description. The asserts on areaTypeName and needGroupTitle stay as they are. ContactSearchTest moves to the same helper, and the QuickDownloadTest latch wait gets longer.